The keyboard zoom shortcuts in the editor no longer fit the board's timeline API. The board's getTimelineService() now hands back a TimelineCallback, but the shortcut handler still expects the older timeline service type, so this helper no longer builds. Zoom in and out from the keyboard must keep scaling the timeline exactly as before.

The helper posts an action for each of the two zoom shortcuts. Each action reads the BoardService from the editor view and asks it for getTimelineService(). If both are non-null, it calls scaleTimeline, with 0.98 for one shortcut and 1.02 for the other. The local variable and the import are typed as TimelineService. BoardService now declares getTimelineService() as returning TimelineCallback, and its doc comment says so outright despite the method's name. The assignment therefore no longer type-checks.

The least disruptive fix is to retype the local and the import to TimelineCallback. That interface now carries scaleTimeline(double), so the calls, the factors and the null checks stay as they are. I am not renaming getTimelineService() or the local variable. Renaming the method would spread into every caller across the stages, and that is better done separately. The old TimelineService type is probably no longer used anywhere, but other references to it still need a look.

A test should check that each shortcut calls scaleTimeline once with its own factor. It should also check that nothing happens when the board service or the timeline callback is null.